The Dagger factory for TodoWorksMapper uses names that don't match what they hold. Its provider fields and parameters are called dataProvider, repoProvider and viewModelProvider, but they supply a DateTimeMapper, a TodayEpochDay and a WorkStartDateComparator. The parameters of newInstance are capitalised names of unrelated types such as HomeDataFetcher, HomeRepository and Context. The doc comment even warns readers that the names don't match their types. This misleads anyone reading or debugging the injection graph. The names should describe what each dependency actually is, and behaviour and argument order should stay exactly as they are.

Right now TodoWorksMapper_Factory holds four javax.inject.Provider fields and passes them through the constructor, the static create method and get(). Three of the names mislead. The DateTimeMapper provider is called dataProvider, the TodayEpochDay provider is repoProvider, and the WorkStartDateComparator provider is viewModelProvider. Only contextProvider fits. newInstance is worse: its parameters are named HomeDataFetcher, HomeRepository, Context and WorkStartDateComparator. Two of those are type-like names that have nothing to do with the declared types, and Context shadows the type name in a way that is legal but confusing. The Javadoc admits the mismatch and falls back to explaining the order. The order is DateTimeMapper, TodayEpochDay, Context, WorkStartDateComparator in every place, and get() reads the providers in that same order.

The cause is just naming. The types and the order are right, so the wiring works; only the labels are wrong. The fix is a consistent rename. I'll use dateTimeMapperProvider, getTodayRepresentedDateInEpochProvider, contextProvider and comparatorProvider for the fields and for the create and constructor parameters. The newInstance parameters become dateTimeMapper, getTodayRepresentedDateInEpoch, context and comparator. The getTodayRepresentedDateInEpoch name is long, but it probably matches what TodoWorksMapper calls that dependency in its own constructor, and keeping factory names in line with the target class is the usual convention. I should check the TodoWorksMapper constructor to confirm those names before settling on them. Once the names explain themselves, the Javadoc no longer needs its warning about mismatched names. I'll keep only the sentence about constructor order.

I thought about reordering parameters or changing types while I'm here, but that would break callers of create and newInstance and alter the injection contract. Field names and parameter names are invisible to callers in Java, so a pure rename is source- and binary-compatible for anything that calls create, newInstance or get. That makes the rename the right scope. The only care needed is positional: each renamed field has to stay paired with the same type and the same slot, especially in get(), where the four .get() calls must stay in constructor order.

Nothing outside this class should need edits. Callers pass arguments by position and never see these names, though a quick search for anything reflecting on the field names is worth doing. The comment in get() about reading all four providers on each call stays accurate and can stay as it is. The capitalised Context parameter becomes lowercase context, which removes the shadowing of the Context type inside newInstance.

For tests, the behaviour worth pinning down is that get() builds a TodoWorksMapper from exactly the instances the four providers return, each in the right constructor slot. A test that passes distinct mocks through create, calls get() and checks that the resulting mapper uses each dependency would catch any accidental swap. It should also check that every provider is consulted on every get() call, which the existing comment promises.